When a drag is mostly along the other axis, the one-dimensional scroll adapter drops all of it, so a vertical scroller ignores a diagonal drag that is mostly horizontal. The adapter should always pass along the movement on its own axis, so diagonal gestures still scroll.

Right now `toScrollValue` in `OneDimensionalScrollValueAdapter` compares the absolute sizes of `offset.x` and `offset.y`. It passes on the own-axis part only when that part is larger than the other one, or equal to it for a vertical adapter, and otherwise it encodes 0. For a vertical adapter, a drag of (-4, 1) therefore becomes 0. The small vertical movement is lost, and a diagonal gesture stalls. The larger-axis rule is the cause. I replace it with a plain projection: read `isVertical()` and encode `offset.y` or `offset.x`. With a single read, the old comment about reading the orientation once so both branches agree is no longer needed.

I'm not adding a dominance ratio or threshold. Such a filter probably belongs in the gesture-detection layer, though that still needs a look. The existing test expectations must flip. Horizontal applied to (1, 3) should decode to 1, and vertical applied to (-4, 1) should decode to 1. The cases where the own axis dominates stay the same, and the test comment needs rewording to match.